The click listener that opens the "add social links" dialog is harder to read than it needs to be. Its constructor parameter is named differently from the field it sets. The click handler also copies that field into a local variable and uses the local throughout, so two names refer to one fragment. Other listeners in the project are written the same way and are being tidied alongside it. The wanted outcome is one consistent name for the owning fragment, with no change at all in how the dialog is built, pre-filled or saved.

Right now SocialFragmentOnClickListener stores its SocialFragment in a final field named fragment, but the constructor takes it as socialFragment. At the top of onClick it then copies this.fragment into a local socialFragment. Everything after that uses the local: the Dialog constructor's context, the SocialMailTextWatcher, the iteration over socialMediaInfoList that pre-fills the fields, and the SocialLinksSaveClickListener on the add button. Nothing is wrong at runtime. The extra alias just makes a reader check that the local and the field really are the same object.

I'll rename the constructor parameter to fragment and assign with this.fragment = fragment. Then I'll drop the local and reference the field directly everywhere it was used. The field is final and set only in the constructor, so reading it repeatedly gives the same reference the local held. No null or reassignment case changes. I'm not renaming the field to socialFragment, which would be the other obvious way to get one name. The field is public and other code may read it, and the tree-view node listener is being aligned on the same fragment naming, so keeping the field name keeps that consistent.

Behaviour has to stay identical. The same layout is inflated, the same view ids are looked up, the mail watcher and save listener get the same arguments in the same order, and the window is still sized with setLayout(-1, -2) after show. The pre-fill loop over socialMediaInfoList is untouched apart from the receiver name. A test, if one is added, should open the dialog with a fragment holding a few SocialMediaInfo entries and check that each field is pre-filled and that saving still reaches the fragment. Mostly this just needs to compile and behave as before.